The graph editor no longer builds against the reworked UI framework. The shared base classes have renamed their input, drawing and child-list members, and the render settings type has moved to a new package. The editor still uses the old names throughout: locking, snapping, grid resizing, z-ordering, grouping, deletion, drag-selection and touch handling. It needs to follow the new base API while behaving exactly as before, so that boxes still stack, hit-test, select, group and forward input the same way. The editor has to compile again, and the rest of the migrated widgets need it to.

The editor extends GraphLayoutBase and works directly on the inherited element list. It walks that list to set forwardInput when locking, to push the new handleMode when the snap mode changes, to rewrite each box through setItemBounds after a grid change or refreshItems, and to clear highlights. It reorders the list in bringToFront and sendToBack, where the end of the list is drawn last and hit first. It searches from the end in its touch-down override so the topmost box wins. The framework now exposes that list as children. Its input hooks are now touchDown, touchDragged and touchUp, the drawing hook is draw, and the internal dispatch is dispatchTouchDown. The Settings type now lives in lorviDex.render. Other widgets, such as ResizableBox, GridView and LayerToggleView, are moving to the same names, so the editor's overrides have to match or they will not override anything.

The approach is a mechanical rename with no behavioural change. I considered keeping a local alias for the old list name or adding thin forwarding methods with the old hook names. That would leave two vocabularies in one class. It would also make it easy to override the wrong method silently, which is exactly the failure this migration has to avoid. Renaming every use keeps each override aligned with the base class, and the @Override annotations will catch any mismatch at compile time. I am also updating the comments that mention elements or onTouchDown, because the z-order explanation in bringToFront and the skip rule in deleteItems rely on those names to make sense.

Two spots are not pure renames. When a drag selection has picked items and the clicked box is locked, the editor released that box through onTouchRelease. ResizableBox is to implement onCancel instead, and the call from here becomes cancelTouch. I expect the base class routes that to onCancel so pending long presses are still cancelled, but that path still needs a look. Second, layoutMode reads getOptions().active and will read the inherited active flag directly. Its doc comment ties it to the choice between original and alternative values in layoutChildren, so that method should read the same flag, and I should check that.

I have to be careful about name shadowing. The grouping method already declares a local List<Widget> named children. Once the field is also called children, the indexOf call in that loop resolves to the local, not to the editor's list. That would break the ordering used to keep stacking order inside the group, so that method needs a close look before I consider this done.

The rest stays as it is: layoutValid gating touches until a layout has run, the pendingItems bookkeeping alongside z-order moves, the inclusive-edge selection test, and the rule that more than one selected box becomes a temporary group on touch up. The removeChildren and children.add calls run inside BackgroundTask just as before.

Tests should pin down behaviour, not names. After bringToFront, a box should be last in children and win a touch-down at an overlapping point. After sendToBack, it should be first. Locking should set forwardInput on every box so input reaches the delegates. A drag selection over a locked clicked box should cancel its pending long press. Grouping several boxes should keep their relative stacking order. That last test would expose the shadowing problem.